The chat cache helper that the create screen, the essay screen, the chat view models and the markdown binding all depend on is only reachable through single-letter names such as `b.C`, `b.v`, `b.r` and `b.t`. Nobody can tell from a call site whether it starts a query, resets state, reads the current bot or deletes a message. The comments in the create fragment repeat those meaningless names too. The helper and its members need descriptive names so every call site says what it does. Behaviour, including the order of calls, must stay exactly as it is.

Today `CreateFragment` talks to the cache through an imported `b`. When the user taps a suggestion `TextView`, it calls `b.C(vm.currentBot, text)` and then sends the message. This happens in the `when` branch inside `vm.launch` and in the later click handler, both in the branch gated by `AdGate`'s `requireLogin` and in the ungated one. On leaving the screen, `onBackPressed` and `finish` both call `vm.rollbackLastAnswer`. Inside that callback they call `b.v()` and then finish the activity or call `super.finish()`. The KDoc and inline comments mention `b.C` and `b.v()` by name, so they say nothing useful either.

The trouble is readability, not behaviour. The reason `C` and `v` have those names is unclear, and the same goes for the members used elsewhere: `r`, `s`, `t`, `h`, `o`, `a`, `b`, `c`, `d`, `e`, `I`, `p`. Looking at how `CreateVm` and `AiViewModel` use them, `C` stores the bot and text for the next query, and `v` clears that state. So I'm calling them `ChatCache.beginQuery` and `ChatCache.reset`. The argument-less getters become properties such as `currentBot`, `currentImageUrl`, `currentText`, `currentConversation`, `messages` and `markwon`.

I could instead add local wrapper functions or extensions inside the fragment and leave `b` alone. I'm not doing that. `YuWenFragment`, `CreateVm`, `AiViewModel` and the markdown binding adapter all use the same helper, so each would need its own wrappers. The helper itself would stay unreadable, and the wrapper names could drift apart. Renaming at the source gives one vocabulary that every caller shares.

Because this is a pure rename, I have to keep the order intact. In every suggestion path, `beginQuery` must still run before `vm.sendMessage()`. `CreateVm.sendMessage` reads `ChatCache.currentBot`, `currentImageUrl` and `currentText`, so swapping the two calls would send stale or empty input. `reset()` must stay inside the `rollbackLastAnswer` callback, before `finish`. `onBackPressed` must still return `true` immediately. `currentBot` in `CreateVm` still falls back to `blockBot` when the cache has no bot. Beyond this file, I need to update the import, both comments, and the matching call sites in the essay fragment, `CreateVm`, `AiViewModel` and the binding adapter. I should also check that no other callers of the old names remain anywhere.

A test should cover three things. After a suggestion tap, the cache should hold the clicked text and the current bot at the moment `sendMessage` reads them. After a back press, the cache should be reset before the activity finishes. When nothing is cached, `currentBot` should resolve to `blockBot`. The existing behaviour should pass those tests unchanged before and after the rename.